Switching radio channels, pausing, or leaving the screen while a stream is still buffering, or after it has failed, can throw. The play button can also keep showing "playing" after a stream errors. Tearing down a player in any state should be harmless, and the UI should reflect a failed stream.

Right now playRadioChannel calls stop() and then release() on whatever MediaPlayer sits in mediaPlayerState. The new player is built with prepareAsync() and only calls start() in the prepared listener. So a channel switch during buffering calls stop() on a player that is still preparing. The same happens if the previous stream has already failed. In those states stop() is not a valid call, and it can throw an IllegalStateException. release() is valid in any state, and it also ends a prepare that is still running. So I will call stop() only when isPlaying is true and always call release(). I prefer that to wrapping stop() in a try/catch, because it avoids the invalid call instead of swallowing the exception.

The same stop-then-release pattern appears in playRadioChannelFromPanel, in MediaPlayerDisposable.dispose, and in the pause and selectChannel paths of RadioScreen, so each of those needs the same guard. There is a second problem. When a stream fails, nothing resets isPlayingState, so the UI keeps claiming playback. I will add an error listener that sets it to false. The listener returns false so the default completion handling still runs. A test should switch channels before onPrepared fires without any exception, and a simulated error should flip isPlayingState to false.